In the list activities, the field that holds the ListView's adapter is named `appLoader` or `loader`. That reads as if it held a loader, and it sits next to a real load task. The field should be named for what it is, consistently across the app, mail and picture lists, so the reload logic is easier to follow.

AppListActivity keeps an AppListAdapter in a field called `appLoader`. AppListLoadTask fills it in `applyLoadedApps` and hands it to `listView.setAdapter`. The destroy path nulls it, and `onResume` checks it together with `loadTask` to decide whether to call `startLoad`. MailListActivity and PictureListActivity do the same with a field named `loader`. Since `loadTask` is the real loader, the names blur which field means "data is shown" and which means "a load is running". That distinction is exactly what the resume check depends on.

I'm renaming the field to `adapter` in all three activities rather than keeping a different name per screen. A shared name makes the same pattern look the same everywhere. The fields are package-private and written directly by the load tasks, so AppListLoadTask, MailLoadTask and PictureLoadTask have to change in step. The `onResume` comment that names the field needs updating too. Other code may still refer to the old names and should be searched.

Behaviour stays the same. A test should pin down that resuming with the adapter set and no task running does not start a new load.